Selecting a track that is already cached, or otherwise not downloaded, still puts the cache service in the foreground and counts it as an active download. Nothing ever ends that count, so the service can stay in the foreground with a stale download notification, even after a later real download finishes and is saved. The foreground state and notification should cover only downloads actually started.

Right now the download method raises activeDownloads and calls startForeground as soon as a call gets past the pending check. That happens before the checks for a null cache or an empty key, and before whatever else decides nothing needs fetching, probably including the already-cached case. Any of those early returns leaves the counter raised. The receivers only count down when a pending key ends, and a key only becomes pending after startService hands it to FileDownloader. So a skipped call is never balanced. The count then probably never returns to zero, and the foreground state and its notification stay after later downloads complete.

I could decrement on every early return, but that is fragile, and the next check added would likely forget it. Instead I move the notification setup, the increment and startForeground to just before startService. That way the count is raised exactly when a key is handed off and will later be ended by a receiver. The builder's content text still needs clearing, since it still holds the last progress file name. A test should cache one track, select it again, and check that the service leaves the foreground. It should then download a second track, check that its status is saved as DOWNLOADED, that foreground is stopped, and that no download notification remains.